Error messages in ExchangeRobTicketFragment go through a utilcode helper called `o.a`. The name is unclear and says nothing about what the call does. The same short toast call appears in many screens and views. These call sites should use the library's readable toast API.

The fragment imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in two request callbacks. When the response isn't successful it passes `parser.getMsg()`, and in `onError` it passes an empty string. Nothing in the code explains what `o.a` does. From context it shows a brief message. Elsewhere in the project the same call is written as `ToastUtils.a(...)` or as the fully qualified `com.blankj.utilcode.util.o.a(...)`. So there are three spellings for one operation. I'll switch to importing `ToastUtils` and calling `showShort`, which states both intent and duration. I'm not adding a project-local wrapper, because the library class already gives a clear name.

Behaviour should stay the same: the same messages, including the empty string in `onError`. I'm leaving that empty message alone here. The other affected classes need the same import and call swap: IMSearchActivity, SearchActivity, the condition views, QuickReplyPlugin, CounselorApplyFragment and the rest. The check is mainly that everything compiles and that a failed request still shows the server message.